The subscription paywall still gets its Google Play subscription details through the old SKU-based query, so what it returns is SkuDetails. The purchase side now wants to buy a subscription through the offer (base plan) of the chosen plan. For that it needs Play's product details, which carry the offer tokens, and the SKU details have none. The subscription details query should return product details for the requested subscription IDs. It should keep its current behaviour: an empty list when no IDs are given, and an empty list when the billing client is missing or the store answers with anything other than OK.

Today queryGoogleSubscriptionProductDetails takes a list of product ID strings and returns early with a log line if the list is empty. Otherwise it builds SkuDetailsParams with type SUBS and calls the suspending querySkuDetails wrapper, with the billingClient!! inside the try so that a null client is caught and logged through logPurchaseError. A null result becomes an empty list. The new launchBillingFlow overload in the base client takes ProductDetails and a SubscriptionOfferDetails for its offer token. Nothing in the SkuDetails path can supply those, so the query has to move to queryProductDetailsAsync.

I follow the pattern that querySkuDetails already uses. I add a private queryProductDetails wrapper built on suspendCancellableCoroutine. It resumes with the details only when the response code is OK and with null otherwise, so callers see failures the same way they do now. Each ID is mapped to a QueryProductDetailsParams.Product with ProductType.SUBS, and the empty check runs on the mapped list. That is equivalent to checking the strings, because the map is one to one. The billingClient!! stays inside the try, and the logged operation name becomes "BillingClient.queryProductDetails" so logs match the call actually made. I keep querySkuDetails, because the other launchBillingFlow overload still takes SkuDetails and other code probably still relies on it.

The return type changes from List<SkuDetails> to List<ProductDetails>. Every caller, probably the paywall's offer-building helper, needs a look so it reads prices and offer tokens from subscriptionOfferDetails. A test should check four things: no IDs returns an empty list without calling the client; an OK answer returns the product details; a non-OK answer returns an empty list; and a null billing client returns an empty list with the error logged.